Colours in imported .xls files come out wrong. Font colours, border colours and fill colours are stored as the file's raw colour indices, not as the book's own palette indices. On top of that, a solid fill's visible colour lands in the background slot. The result is that red text or a yellow cell renders in the wrong colour. Imported colours should match what Excel shows, and the .xlsx importer's defaults should follow the same palette convention.

Today the XF and FONT readers in CVXlsLoader cast the file's icv values straight to bytes. The file numbers its colours this way: 0–7 are fixed, 8–63 are the palette, and 64 and 65 are system window text and background. The book's palette starts at index 0 with the palette colours, so every palette colour ends up shifted by 8. I'll add one mapping helper. It keeps values below 8 as they are, subtracts 8 for values up to 65, and sends anything else, such as automatic 0x7FFF, to 56. I'll route the font colour, all five border colours and both fill colours through it. That is better than patching each call site, because the mapping is one rule and it should live in one place.

The fill is also swapped. The low 7 bits hold the pattern (foreground) colour, which is what a solid fill shows, so that value belongs in clrBtnForegroundColor, and the next 7 bits belong in sheetBackColor. A short XF record does not carry the fill word, so I'll only set these when m_nRecordLength is at least 20. StyleImporter2 hardcodes 8 and 64/65 as its defaults and assigns the fill colours to the same swapped fields. It needs 56/57 and the corrected order.

The test should build a cell with a red bold font and a solid yellow fill. It should then assert that the imported font colour is 2, that fillPattern is 1, and that clrBtnForegroundColor is 5.